The app does not build. View lookups in the video list adapter, the video detail screen, the topic reply adapter, the fast topic post screen and several other classes refer to view IDs through `R.ViewId`. That name does not resolve to the generated resource ids, so every one of these references fails to compile. Until it is fixed, nothing ships and nobody can run the video feed, video detail, or topic screens. The wanted outcome: every view-id reference resolves against the real generated ids, with no change in what any screen shows or does.

In `VideoAdapter.convert`, the row is bound by looking up its views through `R.ViewId.*`: the share, comment, like, game-name, type and introduction text views, the `ll_benefit` container, the `iv_game` icon and the `danmu` view. The click listener on `tv_good` and its asynchronous reply also use it. The reply looks `tv_good` up again on the holder. Everything else in the file (`R.mipmap`, `R.drawable`, the Glide options) uses the normal generated nested classes. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class. It is unclear why the code uses it, but every such reference is a compile error.

The fix is mechanical: point each `R.ViewId.x` at `R.id.x` with the same id name. I considered adding a small alias class called `ViewId` that forwards to `R.id`, so the call sites could stay as they are. It would add indirection for nothing, and it would break the `switch` in `VideoDetailActivity.onClick`. Case labels there need compile-time constants, and a forwarding field is only that if it is declared `static final` and initialised from constants. The direct rename keeps every call site readable and matches how the rest of the code already uses `R.mipmap` and `R.drawable`. Those `case R.id...` labels only compile if `R.id` fields are final. That holds in an application module, but I still need to check which module these classes live in.

The same substitution has to happen in every file that uses the bad name. That includes the detail activity's `initView` and click handling, `TopicSecondReplyAdapter` with its visibility toggles and like icon, `PostTopicFastActivity` including `addChildClickViewIds`, and more files beyond those. I should search the whole project so that no reference survives, because a single leftover still fails the build. Each id name such as `tv_good`, `danmu` or `iv_report` must already exist in the relevant layout XML. If it doesn't, the rename just moves the error. That also needs a look.

Behaviour must not shift. The adapter still clears `ll_benefit` before adding tags for recycled rows, still sets the like icon in both branches, and still skips danmaku setup when `helper.getView(R.id.danmu)` returns null. The reply callback still captures `item` from bind time while re-fetching the view. I am not touching any of that logic. Only the id reference changes.

A test should show that the project compiles, and that a bound video row fills in the correct views: the share count in `tv_share`, the like count in `tv_good`, the game name in `tv_game`. It should also show that the detail screen's click ids route to the expected actions. A project-wide search for `R.ViewId` returning nothing is a cheap guard against regressions.